The local AlertDialog.Builder variables in the activities' message handlers are spelled "diaBuiler" (and "diaBuiler1", "diaBuiler2"). The typo makes the code harder to read and search. They should be spelled "diaBuilder" consistently across every screen that shows these confirmation dialogs. Behavior must not change.

In PurchaseTimer, the successful-purchase branch hides the progress dialog. It then builds an AlertDialog through a local named diaBuiler, titled "Sprinkler Times", with the timers_purchased_successfully message, not cancelable, and a neutral "Ok" button, and shows it. The name is just a misspelling of "builder". Renaming it to diaBuilder is purely cosmetic. Every call on it, from setTitle through setNeutralButton and show, has to follow, or the file won't compile. The local lives only inside this handler branch, so nothing outside it refers to it.

I'm doing the same rename in the other activities so the spelling is uniform: UserSettings, ForgotPasswordActivity, WelcomeActivity, TimerScreen, RegisterActivity and Schedule. Where a handler has two builders, the numbered suffixes stay. RegisterActivity only has diaBuiler1 in its case, so I drop the suffix there. There's no behavior to test beyond the project still building. A final search for "diaBuiler" should come back empty.